When the user switches to another profile and then picks a city, the forecast rows are rebuilt for the profile that was shown first, not the one now active. Choosing a city should show the allergens of whichever profile is currently selected.

The fragment keeps a currentUser field, and the city-pick path probably builds the region's allergen rows from it. When a LoadEvent arrives after a profile switch, onEvent fetches the user from AllergyRepository and updates the name and photo from it. It never updates currentUser, though, so that field still holds the profile shown first. Any city chosen afterwards rebuilds the list for the wrong person. The smallest fix is to assign currentUser in onEvent right after reading it from the repository. Looking the user up again on every city pick would also work, but that spreads the lookup around, and onEvent is already the point where the fragment learns who is active.

In the existing test that switches to Petr and checks he is the only active user, I'll extend the scenario. It picks a city by typing "Br" into the autocomplete, then waits until the weather temperature reads 23°C so the reload has finished. It then asserts that the rows are exactly "A6 1 →" and "A9 1 ↓", which are Petr's allergens rather than the first profile's.